In the key info panel and a few other screens, the code that gets checkboxes and radio buttons from the attribute helpers still casts each result to Button. The helpers now return Button directly, so the casts do nothing. The compiler or IDE flags them as redundant, and they make the code look as if the return type were uncertain. I want these casts gone everywhere the helpers are called, so the code is easier to read and the warnings stop. The checkboxes and radio buttons must behave exactly as they do now.

In KeyInfoPanel, every lookup through BitMaskAttribute.getCheckBoxForName casts the result to Button. That happens when the keyName field is set up near the end of the panel's construction. It also happens for the include-cert and key-name checkboxes in the selection block that calls Util.fireSelectionEvent(publicKey), in setKeyNamePanel, and in the method that reads the cert-location buttons. The same pattern shows up elsewhere. In RadioGroupAttribute, the loop over buttons.keys() casts each enu.nextElement() to Button even though the enumeration is already an Enumeration<Button>. In GenericErrorPage, the result of radioGroupAttribute.getButton("Policy") is cast before setSelection(true) is called on it.

The cause is that these accessors are now typed. RadioGroupAttribute's enumeration has an explicit Button type parameter, so that cast is certainly redundant. The other call sites assign the result straight to a Button with no cast, or call a Button method on it, so the code only compiles if getCheckBoxForName and getButton return Button or a subtype. I should open both methods and confirm this, not assume it.

I'm only dropping the casts, not changing types anywhere else. Widening the keyName field or the local variables would spread into unrelated code. Adding a suppression annotation would hide the warning without removing the noise. The casts to BitMaskAttribute and RadioGroupAttribute on getAttribute(...) look different: getAttribute probably returns a general attribute type, so those casts are probably still needed and I'll leave them. I also need to search the rest of the project for other call sites with the same redundant cast, because this cleanup should be consistent.

Behaviour has to stay the same. Each call still passes the same localized label, so the same checkbox comes back. The selection state and event firing stay in the same order: include-cert is set to true and fired, the key-name box is set to false and fired, and in the cert-location method doNotIncludeKeyInfoButton and publicKey fire after include-cert. If a lookup returns null, setSelection throws the same way it does today, because removing a cast does not change what happens with null. A test should build the panel, run setKeyNamePanel and the selection paths, and check that the include-cert and key-name checkboxes end up in the expected states. A clean compile with the redundant-cast warnings gone is the other check.